The tooltip data binding no longer builds cleanly. Most of its view helper calls (animating visibility and setting or clearing the icon image) go through a helper class that probably no longer resolves after the shared view extensions and the favourites balloon setup were reworked. One call in the same binding, the margin-end setter, already uses a different class, so the binding is inconsistent. I want the tooltip binding to compile again and keep exactly the same runtime behaviour: the same views shown or hidden, the same texts, and the same enabled states for the buttons.

Today `TooltipBinding.executeBindings` splits its helper calls across two classes. The margin update goes through `ViewExtensionsKt.setMarginEnd2`. Every `animateVisibility` call, plus `setImageResourceOrClear` on the icon, goes through `ViewExtensions`, which is imported from `com.dorritor.ja.catalogue.ext`. The Kotlin extensions now probably expose these functions only on the file-level facade, the `...Kt` class, so the `ViewExtensions` reference is the part that breaks. The companion work on the balloon factory points the same way: `create` now takes a `Context` and an optional `LifecycleOwner` instead of the unclear `o_2` type. That looks like a broader API move the binding has to follow.

The smallest correct fix is to route every helper call through `ViewExtensionsKt`, the class the margin call already relies on, and to drop the stale import. I prefer this to adding a `ViewExtensions` wrapper back on the Kotlin side, because that would keep two entry points for the same functions. I keep the arguments unchanged, including the `false`/`null` literals and the `primaryButtonVisible`, `titleVisible` and `showContainer` values, and I leave the dirty-flag checks alone (`9L`, `8L`, `0xdL` and `containerMask`). Behaviour should therefore stay identical. I still need to confirm how `ViewExtensionsKt` resolves here, since it has no explicit import among the ones I'm touching. It is probably in the same package or imported elsewhere in the file. I also need to check that `animateVisibility` and `setImageResourceOrClear` on that facade accept the same parameter shapes, with two trailing nullable arguments for the first and a nullable resource for the second.

Other bindings or Java callers that still use `ViewExtensions` need the same look. A test should pin that the module compiles and that the runtime behaviour holds. On a full invalidation both buttons are disabled and the progress bar is hidden. The title, message, icon and caption end up hidden, and the container's visibility follows `showContainer` when its flag is dirty.